Tapping the store button on the preview screen crashes the app on devices with no app store installed, because no app can open the store link. Instead of crashing, the button should open the app's store page in a web browser on such devices. Separately, the preview screen's database helper is never closed when the screen goes away, and it should be released when the screen is destroyed.

Right now the btnNS case in onClick builds a market:// URI from getPackageName(), adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and calls startActivity with no guard. The comment there already admits that startActivity throws when nothing handles the market scheme, which means an ActivityNotFoundException reaches the click handler and takes the activity down. I could check resolveActivity first. But catching ActivityNotFoundException around the existing call keeps the normal path unchanged and covers any case where resolution and launch disagree. In the catch I launch a plain ACTION_VIEW intent for the https Play Store details page of the same package, and I update the comment to describe that fallback. I keep the fallback as simple as possible and give it none of the store intent's flags. If no browser exists either, the second startActivity can still throw; I leave that alone for now.

While I'm in this activity, dbHelper is opened but probably never closed, so I add an onDestroy that closes it before calling super. The test should register only a browser resolver for the web URI, turn on activity checking in Robolectric so unresolved intents throw, click btnNS, and assert that the next started activity carries the https URI. The existing test that checks the market intent's flags should keep passing.